When the library's jar sits in a directory whose path has a space or a non-ASCII character, the resources scanner can't open it. The jar path taken from the URL keeps its %-escapes, so supported locales aren't found. The scanner should find the jar in such directories.

In ResourcesScanner, when the URL string starts with "file:", the code takes the substring between the first ':' and the "!/" separator and passes it straight to new JarFile. That substring is still URL-encoded. A directory like "a dir é" shows up as "a%20dir%20%C3%A9", which names no file on disk, so opening the JarFile fails and the scanner probably reports nothing. The fix is to decode the path. I could call URLDecoder, but it follows form-encoding rules and turns '+' into a space, which would break paths that really contain '+'. Parsing the substring with URI.create and taking getPath() decodes percent escapes by URI rules instead. One edge case is a path holding a raw character that is illegal in a URI, which would make URI.create throw. The JDK should escape such characters when it builds these URLs, but that assumption still needs a check.

A test should copy the built jar into a temp directory named with a space and an accented character. It should then load ResourcesScanner through an isolated URLClassLoader and check that getSupported("CurrencyNames") matches the normal result. The other stream-handling tidy-ups are separate from this fix.